The stage tests for the game measure their waits in wall-clock time. They sleep for fixed stretches or poll a kill count against a millisecond budget. On a slow or busy machine the game loop runs fewer frames in that time. The tests then fail even though the game is working: a plane that has not yet been shot down, a countdown that has not yet ticked, a dice roll that has not reached its summary. The waits should be counted in game frames, so that slow hardware only makes the tests take longer.

Right now StagesTest leans on Thread.sleep in five places. The shoot-down test calls a local awaitKills, which polls killCount every 50 ms for up to 100 tries. It then sleeps 2000 ms before checking that hp dropped. The falling-items test sleeps 300 ms after each item and only then asserts subMode >= 5 and budget <= 300. The roll helper polls frameCounter == 2 every 100 ms. All of these assume a certain number of frames pass per second, and that is exactly what fails under load.

The emulator helper now has a frame-counting wait, Emu.until(canvas, n, condition). It checks the condition every few milliseconds for at most n more frames and returns whether the condition holds. I'll use it in place of every sleep here. awaitKills becomes redundant and should go, with no second polling helper kept alongside. The frame budgets are:
- the kill wait gets 60 frames;
- the countdown gets 50;
- each item pickup gets 8;
- the roll gets 125.

There is one ordering detail in the items test. The coin's effect (subMode >= 5) has to be confirmed before the bomb is added. I'll assert it right after the coin rather than after both items, so each effect is pinned to its own cause. In roll the return value is ignored, because callers assert on the summary afterwards.

The Emu.await calls with millisecond limits stay as they are here. MissionTest and PauseTest get the same treatment in their own files. What the tests should pin down does not change: the kill, the hp countdown, coin and bomb effects, and the final shotCount arithmetic. Only how long they wait for those effects becomes independent of machine speed.